When the background reader in the row prefetcher hits an SQLException, the error is silently dropped and the consumer simply sees end of data. Callers cannot tell a truncated result from a complete one. A read failure should surface to the consumer instead of looking like normal completion.

Right now the run loop in RowPrefetcher catches SQLException and ignores it. The finally block always queues the END_OF_DATA marker, so the consumer never blocks, but next() then sets currentRow to null and returns false exactly as it would after a full read. Any rows after the failure are lost without a trace. I want to keep the guaranteed end marker, because it stops next from waiting forever, and just remember the exception in a volatile field. When next() reaches END_OF_DATA it checks that field and throws. The exception is stored on the reader thread and read on the consumer thread, so the field has to be volatile, the same as closed. The marker is queued after the assignment, so the consumer should see it.

next() probably cannot declare SQLException, given how it is called, so I wrap the error in a RuntimeException with the SQLException as the cause. Callers that expect only a false return at the end may need a look. Rows already queued before the failure are still delivered first. A test should make the underlying result set throw partway through, then check that the earlier rows come back, that the next call throws with the original SQLException as its cause, and that a clean read still ends with false.